The shared networking layer has no test showing that a form-style JSON request sends the signed-in user's stored token and that the caller's listener gets the server's reply. A regression here would quietly make every authenticated call fail. I want a test that covers both states. Signed out, an empty form must come back as unauthorized. After signing in, the standard parameters must be accepted, with a status of ok and a non-empty result.

The shared-layer test class already covers models and helpers such as PayResult, but nothing exercises the request path end to end. That path builds a JSONObjectRequest with a parameter map, queues it through VolleySingleton.addToRequsetQueue, and delivers the parsed JSONObject to a Response.Listener. The request needs parameters from Tool.getParams(context), which probably carry the stored token. I want one test that goes through the real queue against Constant.TEST_SERVICE_URL. Stubbing the listener alone would not show that the token actually travels with the request.

Volley posts responses back on the main looper, so under Robolectric I can't just wait on a latch. I'll collect replies into a list inside the listener. Then TestSupport.idleMainUntil pumps the main thread until the list size reaches the expected count, with a 10000 ms cap so a broken backend fails the test rather than hanging it. TestSupport.freshBackend() resets server state first so the unauthorized case is deterministic. TestSupport.signIn("13900000001", "Li") stores a token the way a real login would. I pass null as the error listener on purpose: any network error then leaves the list short, and the wait fails.

The test should pin three things. An empty HashMap yields status "unauthorized". After sign-in, the Tool.getParams map yields status "ok". The "result" array is not empty, so an ok with no data doesn't pass. I'll reuse one listener across both requests and check replies by index. I need new imports for ArrayList, HashMap, fastjson's JSONObject, Volley's Response and TestSupport.